Loading the saved album list from album_list.xml is duplicated: MyAlbumScreen, RemoveAlbum and SaveAlbumsNew each open the file, run AlbumListParser and close the stream themselves. Reading the list should happen in one shared place, so every caller parses it the same way and later fixes only need making once.

Right now MyAlbumScreen builds the album_list.xml path under FileSystemUtility.getParentAlbumFolderPath. If the file exists, it opens a FileInputStream, hands it to AlbumListParser.parse and closes the stream. It catches IOException and prints the stack trace. RemoveAlbum.removeNode and the add path in SaveAlbumsNew repeat the same three steps. SaveAlbumsNew already owns writeFile for this file, so the natural home for reading is a public static readFile(File) there that throws IOException. All three callers can then use it. I'm not inventing a new helper class, because the read/write pairing belongs together.

In MyAlbumScreen I keep the existence check and the catch block as they are, so a missing or unreadable file still leaves albums as it was before the read. The FileInputStream, InputStream and AlbumListParser imports become unused and go away. The stream is still not closed if parse throws. That is unchanged for now, but at least it now lives in one spot. A test should check that readFile returns the same albums that writeFile stored.